Every logging method in ClientLogger starts the same way. It calls buildLogPrefix(), stores the result in a local named param, and appends that local to the StringBuilder, sometimes with a blank line in between. The temporary adds noise to a dozen methods and hides the real content of each method, which is the action-specific fields. I want these methods tidied so the prefix is appended directly. The log output must stay byte-for-byte identical, because downstream parsing depends on the '|'-separated key:value format.

Right now each log method in ClientLogger (logStartup, logSearchMusic, logDownSet, logUpdate, logClose, logHttpError, logRetrieveListData, logEnterList, logSearch, the click-item method, and the three ring-data methods that emit CLICK_RING, COLLECT and APPLY) builds a StringBuilder. It then assigns buildLogPrefix() to a String called param, appends param, appends a String.format of the action fields, and passes the result to writeLog. The param variable is read once and never again, so it only adds a line and a name that says nothing.

The cleanup is to inline the call as sb.append(buildLogPrefix()). I could also pull the whole pattern into a helper that takes the action suffix and does the prefix, append and writeLog. The methods differ in small ways, though. logClose computes a time delta in between. Several methods declare an unused-looking listName that is always empty. The ring-data methods have early returns before the builder is created. A helper would be a bigger refactor of the call structure, and I want a change that is trivially reviewable as behavior-preserving. Inlining keeps each method's shape intact.

The main thing to watch is evaluation order. In the methods that declare listName, the old code called buildLogPrefix() before declaring listName = "". After the change, the prefix is built when it is appended, just after listName is set. Assigning an empty string literal has no side effects, so the order makes no difference.

In logClose, the prefix is still appended before System.currentTimeMillis() is read for the lastReportTime delta, so that order also stays the same. If buildLogPrefix() itself reads the clock or mutates state, the relative order against every other call in each method is unchanged. I should still confirm that buildLogPrefix has no surprising side effects. The refactor does not depend on that, since the call count stays at one per method.

Nothing outside these methods needs touching. buildLogPrefix and writeLog keep their signatures. The comments about unescaped '|' values, integer-division truncation in logClose, and booleans rendered as "true"/"false" stay where they are, because the formatting code they describe does not change. I am deliberately leaving the always-empty listName alone. Changing what LIST_NAME carries would alter output, and that is out of scope for a pure cleanup.

For testing, what matters is that each method's emitted string is identical before and after. A useful test captures what writeLog receives, for example through a subclass or by redirecting the sink if the class allows it. It would call each public log method with fixed arguments and compare against the expected strings. The prefix is probably time- or device-dependent, so the test should check that the output starts with the prefix and then assert the exact suffix. Examples are "|ACT:VDD_SEARCH_MUSIC|KEY_ALL:...|NE:...|RET:..." and "|ACT:HTTP_ERROR|V:...|N:...|RET:...". The test should also confirm that the ring-data methods still write nothing when they take their early return.